The "My QCC" activity (M_MyQccActivity) no longer fits the rest of the app. Its download callbacks still use the old method names, so it does not satisfy the current download callback contract. Its thumbnail loading and the click listener on list rows also rely on references that are unclear or do not resolve. The activity needs to build again against the shared networking and Glide APIs. It must keep its behaviour: the list loads, rows with a thumbnail show a center-cropped image, and tapping a row still works.

The activity implements the download callback through onStatus(String) and onResponse(String), both marked @Override. The other screens, such as S_QuestionActivity and the new M_SettingAuthActivity, now implement onSuccess and onError. So the interface has those names, and these overrides will not compile. I rename onStatus to onError and leave its body empty, since it was empty before. I rename onResponse to onSuccess and keep its body as it is. The comment about handling responses only while requestId is 109 should name onSuccess. The requestId gating itself stays the same. This file may also still import ApiHelper, DownloadTask and the callback from their old package, the way M_StudentViewActivity did, so its imports need a look.

The thumbnail call applies com.bumptech.glide.s.f_2.N(), and it is unclear what that is. The sibling screens now use RequestOptions.centerCropTransform(), which is Glide's documented center-crop option. I use the same option here, fully qualified inline so the imports stay as they are. The row click listener uses a bare OnClickListener, which may not resolve or may be ambiguous in this file. Writing View.OnClickListener makes it clear. A test should check that the file compiles, that rows with a thumbnail hide the column layout and show a center-cropped image, that a recycled row without a thumbnail is cleared, and that tapping contentLayout still reaches its handler.